The checkout journey test proves that an "order ready" push opens the right receipt. To do that it runs the Firebase messaging service under Robolectric on a hand-built RemoteMessage, then digs the content intent out of the last shadowed notification. This ties an end-to-end checkout test to Firebase classes and notification internals, so the test breaks for reasons that have nothing to do with checkout. I want the test to keep checking that a push for an order opens that order's receipt, with the same total, without running the push service itself.

Right now, after the history receipt is checked and closed, the test builds a Bundle with a "message" and the order "uuid". It creates LevelUpFirebaseMessagingService through Robolectric.buildService, calls onMessageReceived with a RemoteMessage, and reads every notification from the shadow NotificationManager. It then takes the saved intents of the last notification's contentIntent and delivers the last one. Together those steps lean on Firebase's RemoteMessage constructor, the service's notification building, and Robolectric's PendingIntent shadows. None of that is what this journey is meant to test, and it probably isn't a dependency I want this test to keep.

I could mock or stub the service. That still couples the test to how it posts notifications. It is simpler to deliver the intent the notification would open. That intent has the action from R.string.levelup_activity_push_receipt, is limited to the app package via setPackage, and carries the order uuid under "com.meldelia.levelup.push.intent.extra.NOTIFICATION_ORDER_UUID". I'll leave a short comment saying this stands in for the order push's notification. The action string and extra key have to match what ReceiptActivity actually reads and what the service puts in. I still need to confirm both. If the key or action drifts, the test would resolve the wrong screen or show an empty receipt. Without setPackage, resolution could also become ambiguous.

Once this is done, the Notification, NotificationManager, Bundle, RemoteMessage, LevelUpFirebaseMessagingService, Robolectric and Shadows imports are no longer used and should go. Build or test dependencies tied to Firebase may change too, which needs a look. The assertions stay the same. The test must land on ReceiptActivity, and levelup_receipt_total_spent must show the same total, labelled "pushed receipt", before it goes back.